The response cache key class relies on helpers with unclear names and contracts for its null check, hashCode and toString. That makes it hard to tell whether hashing stays consistent with equals, or what the debug text looks like. I want it expressed with the standard Kotlin runtime null check and plain arithmetic and string building, so it reads and behaves obviously.

Right now the constructor null-checks only userToken, through checks.Intrinsics.checkParam, which takes the name first and then the value. hashCode mixes the url hash with userToken through HashUtil.combineHash, and toString is assembled by LanguageTag.joinFields and joinWithSuffix. None of these names says what it computes, so I can't tell by reading whether hashCode really combines the three fields equals compares. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'll write the hash out directly: language.hashCode() plus (url.hashCode() * 31 + userToken.hashCode()) * 31. That is the usual multiply-by-31 shape and covers exactly the fields equals uses. toString becomes plain concatenation producing "ApiResponseCacheKey(url=…, userToken=…, language=…)". After that, the three imports for the unclear helpers go away.

I can't be sure the new hash yields the same numbers as the old helper. Any code that persisted hash values would need a look, though these keys are probably only used in in-memory maps. CachedApiResponse and ServerUrls in the same package use the same kind of helpers and should get the same treatment. Tests should check three things. Equal keys must have equal hashCodes. A null userToken must throw. The exact toString text must be fixed.